The test path for rewarded video initializes the ads SDK with a hard-coded placeholder app ID rather than the real configured one, so it does not exercise the real setup. It should use the same app ID as the rest of the ad code. The listener's callback parameters also carry misleading names.

Right now testFb calls MobileAds.initialize with the literal string "YOUR_ADMOB_APP_ID". That is a template placeholder and not a real app ID. So this test method initializes the SDK differently from production, which defeats the point of testing the rewarded video path. The class already references an app_id value, and I'll pass that instead. I'm not adding a new parameter or a second constant, because that would invite the two IDs to drift apart again. Where app_id gets its value still needs a look: if it can be unset when testFb runs, the call would receive null or an empty string.

While I'm here, both onLoaded overloads in AdCycleListener name their parameter startAppAd, which is probably a leftover and misleading. I'll rename them interstitialAd and rewardedVideoAd. Parameter names don't affect implementers, so nothing else has to change. A test should check that testFb initializes with the configured app ID.